The home feed's widget dispatcher draws nothing for a title widget (TitleWidgetData2) that should show a Storyteller card collection. It falls into the catch-all branch and renders nothing. Editors can configure these collections, but users never see them. The home screen should render the card collection for that widget. A collection that loads nothing should hide the widget, the same way other Storyteller widgets do.

Widget switches on the widget data type. Categories and collection widgets get their Storyteller rows wired to the shared delegate. Anything else, TitleWidgetData2 included, hits `else -> Unit`. So the fix is one more branch in that `when`. It calls a small internal composable in the storyteller compose package, which wraps the library's StorytellerCard with a CardCollectionParams built from `widget.params.collectionId` and a null config. I'm reusing the existing delegate rather than making a new one. That way card clicks and visibility feedback flow through the same StorytellerListDelegate path as the other widgets. This assumes that delegate also satisfies StorytellerCardViewDelegate, which I still need to confirm.

StorytellerCard needs a BooleanStateHolder. I hold it in `remember(widget)` so it survives recomposition but resets when the widget changes. Otherwise a stale flag could keep a new collection hidden. Supporting this also means reworking the card library: CardCollection, the view model construction and the ExoPlayerFactory import. A test should check three things: a TitleWidgetData2 renders the card widget with the right collection id, an empty load hides it, and other types are unaffected.